The lazy-list item classes in the transactions UI implement a raw `@Composable LazyItemScope.() -> Unit` function type with an awkward `invoke(p1: LazyItemScope)` override. They also rely on composables that are not imported and so do not resolve. These items should compile cleanly and share one consistent, readable contract.

Right now `TransactionsItem` extends the function type `@Composable LazyItemScope.() -> Unit` directly. It overrides `invoke(p1: LazyItemScope)` with a receiver parameter `p1` it never uses, and then calls `TransactionDetailsSection(state, transactions)` without importing it. The same pattern runs through the sibling items. Callers elsewhere are also moving from `TransactionDetailsComposables.TransactionDetailsSection` to the top-level `TransactionDetailsSection` in `app.transactions.ui`, so the import has to point there. I'd rather implement a named `LazyItemContent` interface than keep subclassing a composable function type. That lets the override be written as the extension `LazyItemScope.invoke()`, which reads like an ordinary item lambda.

Where `LazyItemContent` comes from still needs a look, and it has to be visible in this package. I'll give every item class the same change so nothing keeps the old type. The profile flow continues to go through uncollected. A useful check is that each item still renders when placed through `item { }` and that the project compiles.